The recompose lambda in ActionButtonContent calls BraceletHelpKt.HelpOptions with its arguments in the wrong order. The changed-flags integer is passed first, ahead of the modifier and callbacks. Recomposing the help options button then fails or misbehaves. The arguments need to match the function's expected order.

Right now invoke unboxes the changed argument, then calls HelpOptions with the result of updateChangedFlags(tintColor | 1) as the first argument. The composer comes next, then modifier, onClick and onLongClick. HelpOptions, like any composable, probably takes its user parameters first: the modifier, the two callbacks, then the Composer, with the changed-flags int last. Passing them in this order puts an int where a modifier is expected. When the scope recomposes, the call throws or draws the button with the wrong state. The comment next to the call also describes the wrong placement: it says the flags value is the first argument, ahead of the composer.

The fix is to reorder the call: modifier, onClick, onLongClick, the Composer cast, then the updated flags. I keep the flag computation as it is, setting the low bit before updateChangedFlags, and I update the comment to say the flags value is the last argument, after the composer. I still need to check HelpOptions' actual signature to confirm this order. A test should force recomposition of the button and check that the modifier and both click callbacks reach HelpOptions intact.